On the church page, two things go wrong. First, when rows in the sermon and series lists are reused while scrolling, an image download that finishes late can land on a row that now shows a different item, so an old picture appears where none belongs. Second, after a rotation the church page can end up with more than one church fragment, instead of one church with its address still filled in. Both of these should be fixed and kept covered by tests alongside the existing church page tests.

The church page test walks the catch-up list, the series list and the back button, but it never checks what a reused row shows after a late image download, and it never recreates the activity. SermonAdapter and SeriesAdapter probably start image loads in onBindViewHolder without cancelling or clearing the previous request on the same ImageView. So a holder bound first to an item with an image and then to one without can still show the older bitmap once the download comes in. On recreate, ChurchActivity probably adds its fragment again in onCreate without checking savedInstanceState, which would leave two fragments in the manager.

The shared harness gets a recycled helper that binds one holder to item 0, waits for a BitmapDrawable, binds to 0 again and at once to 1, which has no image, then runs quiet() and asserts no bitmap remains. I use it here with a Sermon whose background is set, in the "catchUp" list, and with a SermonSeries whose image is set, each followed by an empty item. For rotation, I build ChurchActivity with Robolectric.buildActivity from the intent openChurch gives, call setup() and then recreate(). The assertions are exactly one fragment and the address "Seattle\nWA, USA". Rebind-from-scratch is the edge case that matters: the second bind to item 0 must not leave the first load able to overwrite later state.

The adapters need to clear or cancel pending loads on rebind, and the activity needs to add its fragment only on a fresh create. The other adapter tests and MainActivity recreation tests follow the same pattern.